The session task's error path still depends on the project's own single-method failure callback type, while related code is moving to the standard java.util.function.Consumer. Callers should be able to pass a plain Consumer for error delivery, without needing a project-specific interface.

In SessionTask.run, case 2 casts target to VersionedExecutor, arg2 to Exception and arg1 to FailureConsumer. It then hands consumer, the code 5 and the error to a new DispatchTask, guarded by runIfCurrent with an EmptyRunnable. Elsewhere the project is dropping its bespoke callback interfaces in favour of java.util.function.Consumer. ImageBatchTask, for example, now takes a Consumer<String> instead of JsonApplier. That leaves FailureConsumer here as a leftover, and the cast will fail once callers pass plain Consumers. So I swap the import and the cast to Consumer and leave the dispatch logic alone.

The cast stays raw because arg1 is untyped and DispatchTask needs to accept it. DispatchTask's constructor probably needs to take a Consumer as well, and I still need to check that. Any code that builds this message with a FailureConsumer needs updating too. A test should check that, for case 2, the Consumer gets the Exception only when the token is current.